The car management list crashes when a vehicle record has no autopay value. Both drawing the autopay switch and tapping it throw. A missing value should just show the switch as off. Tapping it should then request turning autopay on, the same as any non-"1" value.

In the adapter, the switch state comes from `item.getIsautopay().equals("1")`. The click listener on `holder.ivSwitch` uses the same expression to pick `clickFlag`. When `getIsautopay()` returns null, both calls throw a NullPointerException. That happens during binding, and again when the user taps the switch. The comment already says any value other than "1" shows the switch off, so null should fall into that branch. It probably arrives from the backend when the field is absent, but I don't need to rely on that.

The simplest fix is to turn the comparison around to `"1".equals(item.getIsautopay())`. That returns false for null and leaves all non-null behaviour as it is. I prefer this to adding null checks or defaulting the field inside `VehicleInfo`, because it keeps the change local and doesn't alter what the model reports elsewhere. With null, the switch should render off and a click should pass clickFlag 1 to `switchClick`. A test should bind an item with null autopay and check exactly that, alongside the "1" and "0" cases.